The message view holders, including MessageViewHolder2, no longer agree with the renamed APIs they depend on. The media repository's image-with-callback loader, the time-ago formatter's defaults helper and the divider binding's title view all have new names. MessageViewHolder2 still uses the old names, so it does not build. It should call the current names and keep its loading and timeline behaviour as it is.

Two spots in MessageViewHolder2 use old names. The image bind calls mediaRepository.loadMedia with the content, a WeakReference to the image, R.color.image_placeholder, true and a callback that reacts when the load succeeds. The timeline switch sets timeLineView.label. For MESSAGE_WITH_DATE it uses TimeUtils.formatTimeAgo$default with mask 4, and for MESSAGE_WITH_DATE_LESS_ONE_HOUR it uses TimeUtils.formatTimeAgo with true. The sibling holders (MediaMessageViewHolder, MessageViewHolder, TextMessageViewHolder) are moving to loadImageWithCallback and formatTimeAgoWithDefaults, and already use DividerItemBinding.titleView. This file has to follow them.

I am only renaming here, so every argument stays exactly as it is. That covers the placeholder, the true flag, the false plus mask 4 (the false is still ignored because bit 4 keeps the default), and the true in the less-than-an-hour case. The existing comments still hold, so I keep them. Other places that call these helpers still need a check.

A test should pin down three things. A MESSAGE_WITH_DATE message puts the formatted text into titleView and shows the container. The less-than-an-hour case passes true. A successful image load still runs the callback branch.